The video detail screen has fallen out of step with the reworked video stream fragment and argument holder. It still reaches into the fragment's recycler adapter to find the video on screen, builds the fragment and argument holder through factory calls that no longer match, and its root-view lookups no longer infer a view type. The screen should again open the stream for the passed holder id, hand the currently shown video back to the caller as its result, and release the holder when the screen is destroyed, so that opening and leaving a video from a list keeps working.

Right now the activity reads holderId from the "key_argument_holder" extra, with 0 when the extra is missing, and gets the holder through ArgumentHolder.create. It builds the stream with VideoStreamFragment.create and, when returning its result, casts streamFragment.adapter to VideoStreamAdapter so it can call getItem(currentPosition) and put that model into the result intent under "RESULT_KEY_CURRENT_MODEL". In onDestroy it calls ArgumentHolder.destroy. The stream fragment now probably keeps its items in a VideoStreamPresenter that it exposes as dataStore, not in a recycler adapter, so the cast to the adapter has nothing to work with.

I will keep the same flow and only move each call to the current API: cast dataStore to VideoStreamPresenter and keep using getItem(currentPosition), look the holder up with ArgumentHolder[holderId], build the fragment with newInstance(holderId), and release the holder with ArgumentHolder.remove(holderId). The holder lookup is now an indexed get, so it returns what was stored under that id, and a missing extra still gives id 0, where the lookup probably yields null and the existing null check calls finish(). The onDestroy comment about releasing the holder made under the same id still fits, because remove takes the same holderId that onCreate read.

The attachView call on the ToolbarPresenter needs findViewById<android.view.View> written out, probably because attachView no longer pins the type; SingleVideoDetailActivity and SearchActivity need the same. A test should check that returning from the screen puts the model at the fragment's current position into the result intent with RESULT_OK, and that after onDestroy the holder id no longer resolves.